ScalableImageView crashes if it lays itself out or computes its minimum scale before any image has been set. Both paths read the bitmap without first checking that a drawable exists. The view should tolerate being empty. In that state it should leave its matrix alone and not settle on a minimum scale. Once an image is assigned, it should fit and scale as it does today.

Today fitImage casts getDrawable() to BitmapDrawable and immediately calls getBitmap() on it. computeMinScale does the same whenever minScale is still 0. With no drawable assigned, getDrawable() returns null and both methods throw a NullPointerException. That can probably happen when the view is measured or sized before a caller sets an image. My fix is for fitImage to return early when the drawable is null, before it touches bitmapWidth or bitmapHeight or applies anything, so the existing matrix stays as it is.

In computeMinScale I add the null check to the existing minScale == 0 guard. That is better than computing some placeholder value. minScale is meant to be computed only once, and caching a bogus value while the view is empty would lock it in for the real bitmap later. Keeping it at 0 lets the first real drawable decide it. Callers that use the returned 0 while the view is empty still need a look, since a 0 minimum scale could affect zoom clamping. A test should build the view with no drawable, trigger layout and the min-scale computation without a crash, then set a bitmap and check the usual fit result.